A player who finished level 360, so it holds stars rather than 0 or -1, never gets the levels added after 360. Their unlock and score data stay at 360 entries. Once the level count grows past 360, every player should get the upgrade, including those who already finished level 360.

The upgrade in Cookie runs only when Config.LEVEL is above 360 and the stored score_size is 360. Then it branches on unlock_359. When that value is 0, it fills levels from 362 up to Config.LEVEL. When it is -1, it fills from 361. Any star value above 0 matches neither branch, so nothing is written and the player stays at 360 levels. A finished level is the same case as an open one: level 361 is already earned and should keep what it holds. So I widen the first check to >= 0 and leave the -1 branch alone. The two branches cannot both run, so a save is still upgraded only once. I also update the comment so it says the 362 start covers 0 or stars.

The test has to change with this. It should expect 960 entries for every value of level 360. Level 361 should be 0 whenever level 360 is at 0 or above, which probably reflects what the saved data already holds for it. Every later level should be -1 with score 0, and the flush count should match a single upgrade.